After the message list updates in the chat screen, the check for "the first item just became a ticket message" compares against the wrong thing. The post-update list action fires at the wrong times, and the last-seen first item overwrites the fragment's adapter. The action should run only when the first item changes to a ticket message.

Today MessageListUpdater takes the first message through an unclear helper, CollectionsKt.H, on the messages list. It then checks the new first item against fragment.adapter and stores the item back into fragment.adapter. The adapter holds the item stored by the previous call, so the "!is" test compares against that item. The runnable with action 5 is posted when a ticket message heads the list after a non-ticket item was stored in adapter. Writing the item into adapter is wrong on its own terms too. The fragment now has a lastFirstItem field of type DiffItem? for this, so I compare against it and assign to it. I also use the standard firstOrNull() and drop the CollectionsKt import.

An empty list leaves lastFirstItem untouched, because the let block is skipped. When the first item changes to a non-ticket item, the field is updated. A later switch back to a ticket item then posts the action again. A test should submit two lists in a row that both start with a ticket message and assert the action is posted only once. It should also cover a non-ticket item followed by a ticket item, which should post the action.